When the IFFK "coming" tab opens offline, the category chips load from the cache, but the loading shimmer never stops because no movie data arrives. Tapping a chip in that state does not behave sensibly either. Offline with no cached movies, the shimmer should end on the empty screen. A chip tap should keep the list hidden, and a rebuilt tab should start unfiltered.

Today only `setValues` stops the shimmer, and `onFailure` of the movie request is empty. So with no network and no cached movie list, the shimmer runs forever. The chip click handler always calls `filterList` and then `setValues`. With `movieList` still null, that probably fails, or at best shows an empty grid and hides the shimmer for the wrong reason. Also, `iffkFilterBy` survives a view rebuild while the filter bar starts back at "All", so the next request could go out with a stale filter. I will make `setNoItems` stop and hide the shimmer too. The failure callback will call it only when `movieList` is null, so a cached grid stays put. I will guard the chip handler so it filters only once `movieList` exists, and reset `iffkFilterBy` to "" in view setup. While touching the categories reply, I will serialise the body first and store it only once the reply has its categories. That keeps the cache free of the synthetic "All" entry.

The test has to pin down the cached-chips-but-offline path. It first runs `IFFKLocationsActivity` with the festival marked off so `getIFFKTheaterAndCat` gets filled, then goes offline and opens the coming tab. It checks that the chip row is shown, waits until the shimmer is gone, taps a chip, and asserts that `rv_movie_list` is still not shown.